The rewritten transaction details plug-ins (actions and categories) call two stream helpers from the util package, and those helpers do not exist yet, so the interactors do not compile. One helper keeps only the present values of a stream of Optionals. The other subscribes so that navigation runs on the main thread and errors are logged rather than crashing.

Right now the util file has only subscribeOnSuccess and subscribeObservable. The categories interactor already imports util.subscribeOnMain and calls it on transactionCategoryStream.take(1) to call router?.showCategory. The plug-in interactors also call filterPresent on streams of functional.util.Optional. Neither helper exists, so these calls fail. functional.util already provides presentValuesOfObservable. I will make filterPresent a thin alias for it instead of writing a second present-value filter. That keeps one place that decides what counts as present.

For subscribeOnMain I observe on AndroidSchedulers.mainThread() before onNext, because router navigation touches views. The error handler logs with android.util.Log.e and does not rethrow. An unhandled error would otherwise end up in RxJava's global handler. A test should check that empty Optionals are dropped and that onNext runs on the main scheduler.